Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, clicking a view and idling, counting rows with a SQL query, pressing a dialog's positive button, reading a dialog's message text, and collecting the EditTexts inside a dialog. The copies have drifted. Some handle both platform and androidx AlertDialogs and some handle only one, and some tests still press buttons by hand. The academic-settings tests should rely on one shared set of screen helpers, so that fixes happen in one place and each test reads as a sequence of user actions.

The academic tests currently define their own idle(), which idles the main looper through shadowOf, and their own click(View), which performs a click and then idles. They also define count(String), which queries DatabaseHelper.getInstance(settings) and reads the first long, plus ok() and ok(Dialog), which tell a platform android.app.AlertDialog from an androidx AlertDialog before pressing BUTTON_POSITIVE. Finally there is a recursive editTexts(View, List) that walks a dialog's decor view. The attendance tests have near-identical copies, but their ok() only casts to the androidx AlertDialog. That gap is exactly the kind of drift I want to remove. A helper class, Screens, already exists and provides main() and next(settings), so it is the natural home for these helpers.

Rather than introduce a new base test class, I want static helpers on Screens, brought in by static import. The tests already call Screens statically, and static imports keep call sites unchanged: click(...), idle(), count(...) and ok() read exactly as before, so the existing test bodies barely move. A superclass would force every test class into one hierarchy for no real gain. The shared ok(Dialog) has to keep the dual-type check from the academic version. If it kept only the androidx cast, the rubric and level dialogs here could fail with a ClassCastException if any of them is a platform dialog. The shared ok() with no argument should press the latest dialog from ShadowDialog.

count is the subtle one. The academic version resolved the database through the settings activity, and the attendance version used main. A shared static count has no activity to hand, so it probably has to obtain DatabaseHelper from the application context. I need to check that this gives the same singleton instance the activities write to, especially since tearDown calls DatabaseHelper.resetInstance() between tests.

While I am in the file, I also want to tidy a few call sites. Two places press the positive button of teamDialog and valueDialog by hand and then idle. Those become ok(teamDialog) and ok(valueDialog). The two premium-limit assertions read android.R.id.message off the dialog by hand, and they become a shared dialogMessage() call. The rubric test builds an ArrayList and walks the decor view itself, and Screens.editTexts(dialog) should return the same ordered list, because the test indexes fields.get(0) and fields.get(1). The traversal order must therefore stay depth-first in child order, as it is now. There are also two bare calls, row(list, 0) and row(list, 1), whose results are thrown away before the course edit button is clicked. They look like leftovers. I will drop them, but I need to confirm that row() has no side effect that the following click relies on.

Some imports go away with this. Looper is no longer needed once idle() moves out, and assertNotNull appears to be unused. I will keep the remaining imports unless the compiler reports them unused. The dialog() and fill() helpers stay local, because they are small and specific to this file.

No production code changes, so the tests themselves are the check. Every existing assertion should still hold unchanged. That covers the RESTART and FRAGMENT extras, the row counts after the premium limit is reached, the colour values stored for teams and grade values, and the rubric level and criterion entries. If count now reads a different database instance, or the shared ok() mishandles one dialog type, these assertions are what will catch it.